Running the broadcast command with both chat and title broadcasts disabled warns the sender once per online player, and not at all when nobody is online. A successful broadcast also shows the command's usage text as if it failed. The warning should appear exactly once, and success should not print usage.

Right now, in BroadcastCommand, the check on settings.enableTitleBroadcast and settings.enableChatBroadcast sits inside the loop over online players. So the "CHAT and TITLE broadcasts disabled" message goes to the sender once per player and never when the server is empty. After the branch finishes, control falls through to the trailing return false. Bukkit reads false as a failed command and sends the usage text from the command's definition, so every valid broadcast also prints usage. I could guard the warning with a flag that fires only on the first iteration. Moving the check out of the loop is simpler, and it also covers the empty-server case.

The fix has two parts. The config check moves after the loop but stays inside the handled branch. That branch then returns true, and the final return false stays for input the branch does not handle. ReloadConfigCommand has the same mistake, returning false after a successful reload, so it gets return true as well. Tests should pin down three things: the warning arrives exactly once with zero, one and several players online; no warning appears when either broadcast is enabled; and the command returns true on the success path.